The horn-sending dialog no longer builds against the horn type adapter's current API. It reads the selected broadcast type and stores the tapped position in the old way. Picking a broadcast type and sending should keep working, including the "no type chosen" toast.

Right now `onSendClick` reads `hornTypeAdapter.selectedType` with property syntax. The item-click path calls `setSelectedPosition(position)`. The adapter now exposes the selected type through a `getSelectedType()` function and the position as a settable `selectedPosition` property, so neither call resolves. Because `getSelectedType()` is a Kotlin function and not a Java-style getter, property access to it does not compile from Kotlin. I call the function and assign the property directly. Other adapters in the project go the opposite way: they keep `selectedPosition` private behind a setter, and their callers move to method calls. So I match each caller to its own adapter's surface and leave the adapter alone.

The null check on `curType` stays as it is, and the toast "你还没有选择广播类型哦~" still fires when nothing is picked. One thing still needs a look. Assigning `selectedPosition` may only store the index, like `GameRoomFastMatchAdapter` does, or it may refresh the rows, like `TopicTitleAdapter` does. If it only stores the index, the highlighted row could go stale on screen. A test should check two things: sending with no selection shows the toast, and tapping a type then sending uses that tapped type.